The chart filter settings screen is written against short, unclear type and method names (a_2, g0_2, z_2, F, r) and a project-local activity and app bar wrapper. Nobody can tell from the code what a transaction call or a preference accessor does. The screen should use the standard AndroidX activity, action bar, fragment manager and preference APIs directly, matching the related screens being cleaned up alongside it. Behaviour must not change: the same fragment is attached, the toolbar has an up button and no title, the reset item restores the defaults, and both exits return result code 37.

ChartFilterParamSettingsActivity extends compat.BaseActivity. In onCreate, and only when savedInstanceState is null, it gets the support fragment manager as a z_2, wraps it in a new a_2 typed as g0_2, then calls f with R.id.settings and a new ChartFilterPreferenceFragment, and then d. The names give no meaning. From how they are used, f probably replaces the container content and d probably commits. The activity then calls setToolbar on R.id.toolbar and reads a compat.AppBar from getSupportActionBar to show the up button and hide the title. On back, it sets RESULT_OK with m_code 37 and calls onBackPressed on a backPressedDispatcher field. The nested fragment loads its XML through loadPreferences, looks preferences up with findPref, reads the key through a field r, and toggles switches through F.

None of this is wrong at runtime. The problem is that a reader has to guess what every call means. The shared PreferencesFragment is also moving to PreferenceFragmentCompat with the real lifecycle and dialog method names. Once that happens, the helpers this fragment calls, loadPreferences and findPref, no longer fit the base class. Sibling activities are also switching from setToolbar and AppBar to setSupportActionBar and androidx.appcompat.app.ActionBar. So this screen has to follow.

I will base the activity on AppCompatActivity and use ActionBar. For the fragment transaction I use getSupportFragmentManager, then beginTransaction, replace and commit, instead of constructing a transaction object by hand. The other option is to keep the compat wrappers and just rename their members. That would keep an extra layer that adds nothing here, and the related files are dropping the same wrappers. I still need to check whether compat.BaseActivity set up anything in onCreate, such as a theme or content view, that this activity relied on implicitly. If it did, that setup has to move here. The back path uses getOnBackPressedDispatcher().onBackPressed(). setResult stays before it, because the dispatcher finishes the activity and a result set afterwards would never reach the caller.

In the fragment, setPreferencesFromResource replaces loadPreferences with the same XML and rootKey. findPreference replaces findPref, getKey replaces the r field, and setChecked replaces F on TwoStatePreference. The reset values must stay exactly the same. fretUsed and maxFingerNumber go to 4 and listLimit to 40. fretRange is packRange(0, 16, 0, 24) and bassFretRange is packRange(0, 12, 0, 24). barreChord, onlyFirstFingerBarre and openChord are checked, and onlyOpenChord is unchecked. The null check on the key stays, and a click on reset still returns true without calling super.

There are some edge cases. The savedInstanceState guard has to stay so that recreation does not stack a second fragment on top of the one the manager restores. findPreference can return null if a key is missing from the XML, and the setValue and setChecked calls on the cast results would then throw. The current code carries the same risk, so I keep its behaviour rather than quietly adding guards. I also want to confirm that ChartFilterPreferenceFragment still extends the shared PreferencesFragment, so it keeps the listener registration in onResume and onPause and the custom slider dialogs. Any other callers of setToolbar, findPref or loadPreferences probably need the same rename, and I will check whether the compat classes can be removed once nothing uses them.

A test should start the activity fresh and confirm that exactly one ChartFilterPreferenceFragment is attached in R.id.settings. It should do the same again after a configuration change. It should check that the action bar shows the up button and no title. It should click the reset preference and assert every stored value listed above. Finally, it should check that both the back press and the up item finish the activity with RESULT_OK and m_code 37.